The diagnostic screen's signal section reads cellular signal values from activity fields named batteryStatus and batteryPlugged. The names suggest battery data, which makes the signal display and its good/normal/bad thresholds confusing to read and easy to break. The fields should be named for what they hold.

SignalStrengthListener stores the raw ASU in activity.batteryStatus. It stores the derived dBm (2 * ASU - 113) in activity.batteryPlugged. It also computes ratio from batteryStatus. DiagnosticUpdateHandler then prints "asu : ... dbm : ..." from those two fields and classifies the signal against them: -77 and above is good, below -90 is bad, everything else is normal. The behaviour is correct, but the names are wrong. A reader of the handler would reasonably think battery plug state is compared against dBm thresholds. DiagnosticActivity also has real battery fields, batteryLevel and batteryTemperature, next to these, which makes the mix-up more likely.

I'll rename the two int fields to signalAsu and signalDbm in DiagnosticActivity. I'll update every reader and writer: the listener's assignments and ratio calculation, plus the handler's text and threshold checks. No logic changes. I still need to search the rest of the project for any other use of batteryStatus or batteryPlugged, for example in the battery receiver, so nothing is left dangling. A test should pin down that ASU 18 shows dBm -77 and is rated good, and that ASU 11 shows -91 and is rated bad.